The message list screen sets up its list orientation with `initLinearViews(1)`, and so does the integral tab screen. The bare `1` hides what it means, so readers must know the framework's orientation values to see that the list scrolls vertically. The call should name the vertical orientation instead.

In `Second99975Activity.initView`-style setup, the recycler view is set up with `recyclerView.initLinearViews(1)`. I expect `initLinearViews` passes that value on as a linear layout orientation, where 1 matches `RecyclerView.VERTICAL`. I still need to check the custom recycler's method to confirm that. If it holds, using the named constant changes nothing at runtime: the list keeps the same orientation, adapter wiring and refresh behaviour. It only makes the intent readable. I'll import `androidx.recyclerview.widget.RecyclerView` for the constant rather than defining a local one, since the framework constant is the canonical source.

The same literal shows up where `Second99976Activity` builds one `CustomRecyclerView` per tab, so I'll change it there too to keep the two screens consistent. No tests should need updating. A check that each list still lays out vertically would be enough to confirm nothing changed.